The new-order list tests check the row's time, price, seat count and countdown tip, but never check that the route's place names, such as "武林广场" or "西溪国家湿地公园", actually show up in the list. A regression there would go unnoticed. The tests should cover that the addresses are visible to drivers.

Right now the first test finds the date "2026-12-17 18:00" and "¥98.00" in `host.row(0)` and matches the `tv_detail` tip against "已提交抢单，(29|30)秒后出结果". The push-order test waits for one row, checks "需2座", then taps into `SNewOrderDetailActivity`. Neither test asserts the place text. That text is probably filled in asynchronously or only after a layout or draw pass, so a plain `AppHost.find` on the row right after it appears could be flaky.

So I'll use `AppHost.drawUntil` on `host.newOrders()` and poll until `AppHost.find` locates the place name in the list. I'll wrap that in `assertTrue` so a missing name fails the test instead of hanging. I search the whole list view rather than `row` because the row reference may go stale after a redraw. No production code changes.